The toast helper calls into the blankj utility library through unclear short identifiers, namely a1_2 and d1_2 and methods like a(), p() and A(). Nobody can tell what they do, and they probably do not match the library's documented API. The helper should use the library's named, public entry points for the app context and for showing a centred custom toast. Behaviour must not change, so that the code is readable and keeps building against the real library.

Right now showToast inflates R.layout.toast_view using a context from d1_2.a(). It hides the icon when resId is 0 and otherwise shows it, then sets the text, which stays empty when msg is null. It then calls a1_2.p(Gravity.CENTER, 0, 0) and a1_2.A(toastView). From how they are used, d1_2.a() acts as the application context, a1_2.p sets gravity and a1_2.A shows a custom view. I'm mapping these onto Utils.getApp(), and onto ToastUtils.getDefaultMaker().setGravity(...) and .show(view). The same d1_2, s0_2, w0_2 and c_2 names are being replaced across the other files as well, so the mapping has to stay consistent everywhere.

Our object is itself named ToastUtils, so I import the library class under the alias BlankjToastUtils to avoid a name clash. I call getDefaultMaker() for both the gravity and the show call. That relies on it returning the same shared maker each time, and I still need to confirm that, since otherwise the gravity would not carry over to the show. A test should check that a toast appears centred with no offset, that resId 0 hides the icon, and that a null msg gives empty text.